The episode list's season chip row builds each "Season n" chip inline, while the list-item renderer `ItemContent` already describes season tabs. The chips should come from that one renderer so they look and behave the same: label, count, selection, focus and click.

Right now the season row uses `itemsIndexed` and builds every chip itself. It translates "Season {n}", marks a chip selected when `allSelected` is false and `selected` equals its season, and gives `interactions` only to that chip. Its click sends the season number to `onSelect`. `ItemContent` has a season kind, chosen by its List/Integer constructor, but it is typed against placeholder interfaces for the scope, the composer, the focus holder and the callback. That means it cannot be passed to a lazy list as item content yet. So I retype it as a real `Function4`: it takes a `LazyItemScope`, the index, a composer wrapped through `xk1.of`, and the changed flags. It also takes an `InteractionTracker` and a `Function1` callback.

The group-row branch needs real helpers too. `GroupItem` needs a body, and a `withFocus` overload must take a `Modifier`. Then the season row builds a single `ItemContent` and calls it from `items(seasons.size, ...)` for each index. The "s"+season key stays the same. When "All" is selected I pass null as the selected season, so no chip can match.

Tests should check a few things. Labels and counts should match the old output. Only the selected season should get the focus and interaction state, and none should when "All" is selected. A click should pass that season's number to `onSelect`. The season branch's body probably needs a look to confirm it reproduces all of this.